ComponentImpl still types its getSettings result as the old AdRepository. ConfigProvider now declares getSettings as returning a TransactionsController, so ComponentImpl no longer matches it. ComponentImpl should hand out a TransactionsController instance, with the interstitial coordinator wired to the trackers that now apply.

Today ComponentImpl builds one AdRepositoryImpl, from ads.AdRepository, and hands it back from getSettings. It also builds an InterstitialController from useCases.safetyTracker and useCases.sellTracker. Both are created once per ComponentImpl, so each call returns the same instance. ConfigProvider now declares TransactionsController getSettings(), so the Kotlin override's return type no longer matches. The tracker hub feeding the coordinator has probably been reworked too. I will switch the field and the override to TransactionsController, built eagerly with TransactionsControllerImpl. I will pass useCases.chatTracker and useCases.searchResultsTracker to InterstitialController. The hub is typed TrackingHub, and AccountUseCases implements it; whether those two properties exist on TrackingHub with types InterstitialController accepts still needs a look.

I am keeping the private field name adRepository and the doc comment unchanged. Only the type moves, so the "same instance every call" promise holds. Renaming the field would be purely cosmetic. A test should check that getSettings returns a TransactionsController and that repeated calls to getSettings and getTracker return identical instances. Other callers of getSettings that expect AdRepository also need checking.